The network request callback base class for the app's RxJava requests is written against type and method names that are unclear and do not match the libraries' public APIs. It extends an unclear parent type, overrides methods called d_, a and b_, and calls the router through odd static names. As a result the class probably neither builds nor receives its callbacks. It needs to work again as a normal RxJava subscriber that uses ARouter for navigation. Server error codes must still show a toast and send the user to the login or update screen as before.

Right now BaseRequestObserver extends b.a.i.a_2<T>. It overrides d_(), a(Throwable) and b_(T), which stand for completion, error and next-item handling. Its injected router field has the type com.alibaba.android.arouter.c.a_2, and it navigates by calling a static a(path) on that type. It also checks view.isAttached() on the presenter. None of these names line up with the real RxJava or ARouter surface, so the subclass hooks are probably never called by the reactive chain. The same confusion shows up in FileDownloadCallback, ObserverInjector and BaseActivity, so the fix has to be made consistently across those classes.

I am rebasing the class on io.reactivex.subscribers.DisposableSubscriber and renaming the overrides to onComplete, onError and onNext. They stay final so that subclasses keep going through onSuccess. For the router I am using the real ARouter type, and navigation becomes ARouter.getInstance().build(path).navigation(). I keep the static getInstance call instead of going through the injected field, because the field may still be null if injection has not run yet. I still need to confirm that BasePresenter actually exposes isViewAttached, since that is the name the attachment check should use.

The error-code behaviour must not change. A failed BaseResponse toasts its message when the view is attached and calls showMessage. Codes 1001, 2000 and 2012 go to /login/LoginActivity. Code 1006 goes to /update/CheckUpdateActivity and clears isFailedNotExpensive. Any other code sets that flag and toasts again. In onError, an empty localized message still goes to showMessage with the empty flag set to true. ObserverInjector.setRouter has to take ARouter, and whatever Dagger module provides the router needs checking so that it binds the same type.

A test should feed onNext a failed BaseResponse with each code group and assert which route is built. It should also check that a successful response reaches onSuccess, and that onError passes through to showMessage. Subscribing through a real Flowable would confirm that the renamed callbacks are actually invoked.